The teacher detail screen's list fields for free videos, teaching videos, related albums and related books come back from the bean as read-only lists. Screens and adapters that show them need to add to, trim or reset these lists in place. They should be mutable so that callers stop copying them or casting them first.

Today TeacherDeailBean's nested data class declares free_videos, teach_videos, related_albums and related_books as plain List. Any consumer that builds an adapter on them, or needs to add or remove entries, has to cast or copy. Other parts of the project are shifting the same way: listener callbacks now take MutableList, and BookListFragment's list field is now MutableList. So I'm changing these four fields to MutableList and keeping the element types the same. I'm leaving recommend_teachers as List. Nothing I'm touching seems to need it mutable, and I'd rather keep this change narrow.

Changing the declared type does not change what the JSON parser creates, and Gson probably fills these fields with ArrayList, so at runtime they already hold mutable lists. Callers that pass these fields where a List is expected still compile. I still need to check the places that build this bean by hand and pass read-only lists such as listOf or emptyList. A test should deserialize a sample response and then append to each of the four lists.